The new MIDlet loop ticks only one canvas per turn, but nothing shared records whether the game or the menu canvas is showing, or whether the screen still has its starting size. The italic title font is built and then thrown away. The random helper's name also does not say that it works over a range.

Today this utility class holds the shared statics, such as screenWidth, margin and gameSpeed. It has no record of which canvas is active. A static block calls Font.getFont(64, STYLE_ITALIC, SIZE_MEDIUM) and discards the result, so no screen can draw titles in that font. The helper random(min, max) returns a value from min up to max minus 1. The midMain ticker needs one value to compare: game canvas or menu canvas. The test harness in Phone does the same comparison. I could ask the Display for its current canvas instead, but a setCurrent probably lands later than the state change, and the harness should route ticks exactly as the loop does. So I keep a defaultMode beside a modeOne constant. It starts at 0 because startApp shows the menu first.

I also add pauseFlag, true while the screen keeps the size measured in startApp, which sizeChanged probably consults. I keep the italic font as titleFont and rename random to randomInRange. Every caller of random still needs a look and an update. The modulo-by-zero limit when max does not exceed min stays as it is. Where defaultMode gets flipped, probably in the canvas-entry paths, also needs checking. A test should show that defaultMode stays 0 after picking a locked level, and that ticks reach the right canvas.